MultiViewClickListener's click handler calls an unclear method, d(), on its view holder, and the class comment describes it in the same terms. The gallery listeners should use the standard RecyclerView position call instead, so readers can follow what a click does, consistently with the other listeners.

Right now onClick calls this.holder.d() and throws away the result. It then checks holder.owner.itemListener for null and, if set, only copies the owner into a local adapter variable. The class comment says it "runs the holder's d()", which tells a reader nothing. Sibling listeners such as ItemSelectListener and ContentSelectListener make the same call. d() is used wherever a holder's adapter position is needed, so I am switching it to getAdapterPosition() everywhere at once.

I keep this a pure rename. The call stays in place, even though its value is unused, so runtime behaviour does not change and this listener keeps matching its siblings. The Javadoc also needs to describe reading the adapter position rather than naming d(). A return of -1 does not matter here because nothing consumes the value.

The itemListener branch does nothing useful yet and needs its own look later. A test should confirm that a click works both with and without an itemListener set and does not throw.